HomeViewModelFactory, which builds ContactlessApiImpl, is typed against two unclear names, d_2 for the factory interface it implements and a_2 for each of its five providers. Nobody reading the class can tell what contract it fulfils or what its constructor and fromProviders expect. Other factories in the contactless, express and loyalty areas are moving to the standard dependency-injection types. This one should follow, so its role and its inputs read as an ordinary injection factory. What it builds and the order of its five dependencies must stay exactly as they are.

Today HomeViewModelFactory implements d_2<ContactlessApiImpl>. It holds five private final fields, each an a_2 of ContactlessExpressApi, EmulatorAwareDeviceInfo, ExpressMachineDataMapper, ResponseExceptionMapper or PaymentsExceptionMapper. Both the public constructor and the static fromProviders take those five a_2 values in the same order, and fromProviders passes them straight to the constructor. The class comment already warns that the field names (homeProvider, repositoryProvider, sessionProvider and so on) do not match the types they hold. The deeper problem is that fl.d_2 and vm.a_2 themselves say nothing about their meaning. The sibling factories are moving to dagger.internal.Factory for d_2 and javax.inject.Provider for a_2. RepositoryFactory and ServiceGraphProvider go the same way, and DoubleCheck and dagger.Lazy cover the other unclear helpers. So this file should use the same mapping.

I plan to swap the two imports for Factory and Provider and rewrite every type occurrence in the class header, the fields, the constructor and fromProviders. RepositoryFactory uses fully qualified names inline. Here I prefer imports, because the parameter lists already wrap across lines and the qualified form would make them much longer. I am also tempted to rename the mismatched fields. They are private, so renaming would be cheap, but it is a separate cleanup. Doing it now would blur a change that should be purely about types, so I keep the names and the comment that describes them.

The rest of the class, probably a get() and a newInstance further down, may still mention a_2 or d_2, or call a method that the old interfaces named differently. I need to check that before compiling. Callers of fromProviders or the constructor that hand in a_2 instances will need to pass Provider instances instead. It also needs a look whether d_2 and a_2 themselves are still referenced anywhere once the other factories are moved.

Beyond a clean compile, a test should build the factory through fromProviders with five stub Providers, each returning a distinct instance, and call get(). It should confirm that a ContactlessApiImpl comes back and that each stub's value reaches the matching constructor position. That pins the argument order, which is easy to scramble given the misleading field names.